When the screen that lists every raffle is recreated, for example on rotation or after the app is restored, it no longer shows all raffles. It falls back to the default, restricted listing. The "all raffles" mode chosen when the screen was opened should survive recreation, so that users see the same list before and after a configuration change.

Right now `newInstance` stores `loadAll` in a plain instance field on `RaffleFragment`, and `onCreateView` passes that field straight into `RaffleViewModel`. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. `newInstance` is never called again, so `loadAll` keeps its default of false and the all-raffles page quietly turns into the default page. The usual fix is to put the flag in the arguments bundle, because the framework saves and restores that bundle with the fragment. Using `onSaveInstanceState` would also work, but it needs extra code on both sides, while arguments are the intended place for construction-time parameters.

So `newInstance` will write the boolean under a key constant into a `Bundle` and call `setArguments`. `onCreateView` will read it back, defaulting to false, and only if `getArguments()` is not null, since a fragment created without the factory has none. I'll keep the field assignment in `newInstance` as well, which does no harm. The test should add a fragment with `newInstance(true)`, recreate the activity, find the restored fragment, and check that its list still shows the raffle.